Several BACnet calls in the server settings code pass bare numbers: an object type of 8 for the device, property ids 75 and 77 for the object identifier and object name, and service request types 102 and 107 for downloading a property value and a file. Readers have to know the BACnet tables or the internal request codes to tell what each call does, and a wrong digit would pass review unnoticed. The same bare numbers appear in other BACnet code. The wish is for these calls to state their meaning by name, while the device sees exactly the same requests.

Right now the code builds the old device identifier with BACnet.makeObjid(8, lastIdInField). It reads the object identifier and object name through RPUtility.readPropertyAsString with property ids 75 and 77. It builds BACnetServiceRequest instances with types 102 and 107 to download a property value and a file buffer. Each of these works, but the only clue to its meaning is a nearby method name or comment. The numbers are not wrong. The problem is that they have no names: Discover repeats some of the same values, and the Bacnet builtin and BACnetDeviceCommunications pass other bare request codes.

I want to use named constants: BACnet.OBJTYPE_DEVICE, BACnet.PROPID_OBJECT_IDENTIFIER, BACnet.PROPID_OBJECT_NAME, BACnetServiceRequest.TYPE_DOWNLOAD_PROPERTY_VALUE and BACnetServiceRequest.TYPE_DOWNLOAD_FILE_VALUE. The BACnet standard values belong on the BACnet class. The internal request codes belong on BACnetServiceRequest, since that class consumes them. Local private constants in this file would only move the duplication around, because the other files need the same names. I have to check that each constant exists and holds exactly 8, 75, 77, 102 and 107, or define it with that value. Any mismatch would silently send a different request.

Some things stay as they are. The "8:-1" object string is a different form, so I leave it alone. The literal 20 passed as the second request argument also stays; naming it belongs to a separate change. If the constants are static final primitives, Java inlines them at compile time, so behaviour should not change. A test should pin each constant to its numeric value. It should also confirm that a request built for the name download and the file download still carries the same type code. The other files get the same treatment with their own constants, such as the protocol version and alarm summary values.